Driver registration does not stop a driver who never picks a vehicle condition. The form goes on and sends an empty vehicle condition. Pressing register without a condition should show "Please enter vehicle condition" and block the request until one is chosen.

The current guard is `conditionOptions == null && conditionOptions.equals("Select vehicle condition")`. It can never do its job. If `conditionOptions` is null, the `equals` call throws. If it is not null, the `&&` short-circuits to false. Either way the validation never shows its message. The value that actually goes into `objectMap` as `vehicle_condition` is `selectedCondition`, and a comment beside that put already admits it is still null when nothing was picked. So the check should test `selectedCondition == null` directly. Fixing the boolean operators would not help, because `conditionOptions` is not the value being sent.

The spinner's item-selected listener probably leaves `selectedCondition` null for the placeholder entry, but I still need to confirm that. Once the check covers the null case, the comment near the put is no longer needed. The test should click register before choosing a condition and expect the condition toast. It should then fire the listener for position 1 and confirm validation moves on to the password mismatch message.